The empty-alerts screen doesn't compile. Its resource-id imports point at classes that no longer resolve, and it calls the shared alert top bar with a back-callback parameter name the top bar doesn't accept. It needs to build again so the empty state can be shown from the alerts destination.

EmptyScreen wraps EmptyPane in a Scaffold. The Scaffold's top bar is AlertTopBar, titled with stringResource(StringResourceIds.renraViaTitle), and it passes onBack through as `onBack`. The imports pull DrawableResourceIds from app.resources2 and StringResourceIds from a bare `resources` package. Neither matches how the sibling files now reach resources: they alias app.resources2.R.drawable and R.string. The detail screen also calls AlertTopBar with `onBackClicked`, so that is probably the parameter name it takes.

I'll alias R.drawable and R.string under the existing names. That way every use site in the file stays unchanged. Then I'll rename the argument to `onBackClicked`. I'm not renaming EmptyScreen's own `onBack` parameter, because the destination and the preview both call EmptyScreen(onBack = …). It still needs a check that renraViaTitle and any drawable ids used here exist in the generated R. A compile check, or a UI test that the back action reaches onBack, would pin this down.